The patient list adapter in PatientListBackupActivity crashes when its rows hold plain old-layout PatientData items, such as the patients from the 1029 list. Every row is cast to PatientDataNew. The list should show both kinds of patient: old-layout rows use their name and show no verify badge.

In getView the adapter casts getItem(position) to PatientDataNew and reads getPatientName and getIsVerify from it. PatientDataNew extends PatientData, but the 1029 list is parsed into plain PatientData objects. When one of those reaches this row, the cast throws ClassCastException. I'll keep the item typed as PatientData and branch with instanceof. A PatientDataNew shows getPatientName; a plain PatientData shows getName, because PatientData has no patientName, and the patientName-related fields of PatientDataNew are not set on it. I considered converting old patients into PatientDataNew upstream. A local check is smaller and keeps the callers that hand back PatientData working.

For the badge, a plain PatientData has no verify flag, so it hides the image the same way "0" does. I'm keeping the existing behaviour that any other flag value leaves the recycled row's visibility unchanged, and I'll update the comment to describe it. A test should check that a PatientData row shows its name with the badge hidden, and that PatientDataNew rows with "0" and "1" still hide and show the badge.